The J22 test for renaming, reordering and deleting a shopping list covers only the refusal of a name that is already taken. Nothing checks that a blank name, such as one made only of spaces, is refused too. A regression there could let a list end up with an empty name and go unnoticed. The test should catch that case.

Today ShoppingListEditActivityTest opens ShoppingListEditActivity and checks that the name field starts as "周末采购". It then sets the name to "晚餐", taps sequence_bottom_ok, and expects the shopping_name_duplicate toast. The blank-name path is never exercised. I want a name of only spaces tried first, with OK tapped and the latest toast checked against add_shopping_blank_tips. Whitespace matters here, not just an empty string, because a plain isEmpty check would let "  " through. Whether the activity trims before checking, and whether it shows that string for a blank name, still needs a look at the activity.

The blank check goes before the duplicate check. It reuses the same EditText and OK button, so the flow after it does not change. The later duplicate assertion still reads the latest toast, so it is not confused by the earlier one: each tap is followed by its own check. The class Javadoc should say that a blank or taken name is refused. The test should also show that the refused blank name does not stop the later rename and duplicate steps.